When a deeplink asks a business item in the search results to open takeaway automatically, the wrong thing happens if that item shows the single takeaway tile. The click goes to the regular takeaway tile even when it is hidden, or, if the item was not bound yet, to the dine-in tile. The user then lands somewhere other than takeaway, or nothing happens at all. The deeplink should always open takeaway through whichever takeaway tile the user can actually see.

Today `deeplinkAutoClickTakeaway` calls `performClick` on `takeawayContainer` whenever the view holder is bound, whatever that view's visibility. In the single-takeaway layout that container is hidden and `takeawaySingleContainer` is the one on screen, so the click lands on a view with whatever listener the last `updateView` left on it. That listener is probably stale or missing. If the item is not bound, `mWaitingForDeeplinkTakeaway` defers the request. `updateView` later honours it in the dine-in section by clicking `dineInContainer`, and it does this even when `isTakeawayOpen` is true. The single-takeaway section never looks at the flag.

I will leave the method's entry condition alone, so it still depends on `takeawayContainer` not being null. Inside it, I click `takeawaySingleContainer` when that view is visible and fall back to `takeawayContainer` otherwise. For the deferred path, I only let the dine-in fallback fire when `!isTakeawayOpen`. I also add the same flag check to the single-takeaway section, in the `else` of its existing condition, so it clears the flag and clicks `takeawaySingleContainer`. I prefer this over resolving the target once, because the flag can survive several binds and only the bind that actually reaches a branch should consume it. One thing still needs a look: when `isTakeawayOpen` is true, does every bind reach that single-takeaway branch? If not, the flag could sit unconsumed. The companion item class in the other module has the same deeplink logic, and I am making the identical change there with `pendingClick` and `isTakeaway`.

Tests should cover four cases. A bound item with the single tile visible clicks that tile and nothing else. A bound item in the regular layout still clicks `takeawayContainer`. A deferred request with takeaway open clicks the single tile, never dine-in, and clears the flag exactly once. A deferred request with takeaway not open keeps the existing dine-in behaviour.